The app's logging helper sits in its own logging package under the generic name Logger, which is easy to confuse with other loggers on the classpath. It should live with the other helpers in the util package under an app-specific name, and every class should use it.

Today every adapter, activity, fragment, API class and callback imports com.sylaro.logging.Logger. Each one gets an instance through either getLogger() with no argument or getLogger(SomeClass.class), held as an instance field or a static one. In this adapter it is an instance field built from MyCardAdapter.class. I want one renamed class in com.sylaro.util. It must offer both getLogger overloads with the same behaviour, so each call site only changes its import and declared type.

This must be a pure rename. The tag class passed in stays as it is, even where it looks copied from another adapter, as here and in CategoryAdapter and CouponCategoryAdapter. Fixing it would change log output, so it is worth a separate look. Beyond the files I am touching, others likely still import the old package. The build, plus a search for com.sylaro.logging, should confirm nothing is left before the old class goes. A check should show that log tags and messages come out exactly as before.